The onReceive handler in MyLocationReceiver checks the same intent condition twice, once nested inside the other. The behaviour is correct, but the duplicate makes the code harder to read and maintain. It should be tidied with no change in behaviour, as part of a wider cleanup pass.

Right now onReceive tests whether the intent is non-null and its action equals Constants.INTENT_ACTION_UPDATE_DATA. Inside that block it runs the identical test again. The inner check can never fail once the outer one has passed, so it is dead nesting. Past both checks, the handler reads the string extra under Constants.INTENT_ACTION_UPDATE_DATA_KEY. It forwards the value to locationCallBack.callBackJsByAndroid with jsName only when TextUtils.isEmpty says the value is non-empty, so null and empty payloads are dropped.

I'm collapsing the inner duplicate and keeping the outer guard, so null intents and other actions are still ignored. The extra read, the empty check and the explanatory comment stay as they are. Other activities are getting similar cleanups, such as dropping findViewById casts, so this fits the same pass. If there is a test, it should confirm four things: the callback fires once with the JSON for a matching action, and it does not fire for a null intent, a different action, or an empty or missing extra.